The Pomodoro and font-scale defaults and clamp ranges are written as bare numbers in many places: the preference collectors, the settings and timer view models, and the timer's initial seconds. These copies can drift apart. Each value should have one shared definition that every reader uses.

WorkMinCollector reads KEY_WORK_MIN and falls back to 25 when the key is unset. It then clamps the value into 5..60, so a stored 90 emits 60 and a stored 2 emits 5. The same 25 appears again as the stateIn initial value in SettingsViewModel and PomodoroViewModel, and as 25 * 60 for the timer's starting seconds. PomodoroViewModel's comment says these must match so that an untouched timer passes the equality check on the first settings emission. Nothing enforces that today. I'm moving each default, minimum and maximum into the UserPreferencesRepository companion and importing them by name. I prefer that over local constants in each collector, because a local constant would still leave the view models with separate copies.

The arithmetic stays exactly the same: the elvis fallback first, then coerceIn. The collectors for short break, long break and sessions-before-long, plus fontScaleFlow, get the same treatment. A test should pin down that an unset key emits the default and that out-of-range stored values clamp to the bounds given in the comments.